The home screen's navigation decides between the kitchen, reserve-table and order screens from SessionManager.device fields. Other parts of the app take device mode and table use from the session. The two sources can disagree, so navigation may land on the wrong screen. Navigation should follow the session values.

HomeActionTask has two routing points. In the drawer path, once WorkUtils.isReady(), it opens openKitchenHome when SessionManager.device.mode is Kitchen and otherwise calls openHome. In the reset path, Kitchen mode goes to openKitchenScreen, then reserveTableEnabled on SessionManager.device goes to openReserveTable, and anything else goes to openOrderScreen. The rest of the app (HomeViewModel, HomeMenuAction, SalesIntegrationReceiver, PrinterViewModelCallback) is moving to session.getDeviceMode() and session.getUseTable(). If this class keeps reading the device object, a mode change held only in the session would send the user somewhere different here than elsewhere.

I'll swap the reads to session.getDeviceMode() and session.getUseTable() and keep the branch order exactly as it is. A null device mode falls through to the non-kitchen branch, same as before. A test should set the session mode to Kitchen, table on, and neither, and check that each case opens the matching screen. Any remaining readers of the device fields probably still need a look.